Dining click actions can open a story or the Zomato Pay V3 cart, but there is no way to open a restaurant's photo gallery from one. An "open_gallery" action from the server should show the gallery screen with the given restaurant, photo ids and starting position. Without that, tapping those photos in the dining flows does nothing useful.

Right now the dining click-action handler checks for OPEN_STORY and OPEN_ZOMATO_PAY_V3 and handles them itself. Anything else falls through to the handler registered under DINING_SDK_TAG. An "open_gallery" action therefore never reaches ZGalleryV2Fragment, which is now a working screen. I'll add an OPEN_GALLERY constant and a branch in the same style as the pay cart. When the activity is a FragmentActivity, it calls ZGalleryV2Fragment.show with the action data and returns. Doing it here keeps all the dining-specific routing in one place, so I won't push it into the registry handler.

The fragment still needs a show(activity, actionData) function on its companion object. It has to map the action data's "res_id", "photo_ids" and "position" onto the fragment's RES_ID, PHOTO_ID_ARRAY and POSITION arguments. That mapping needs care, because the payload may send res_id as a string while the fragment reads it with getInt. Probably show should convert it. If the activity is not a FragmentActivity, the action still falls through to the registry as before.

A test should dispatch OPEN_GALLERY on a real activity and check three things. Exactly one gallery fragment is added. The pager starts at the given position. Back removes the fragment.